Our Robolectric test suites each check toasts in their own way. The jobs tests use a helper from their base class. The older-version works tests keep a private helper. The older user screens test writes the wait out inline. Some of these read only ShadowToast's plain latest-toast text, so a toast that carries its own view is not matched. The logic is copied in several places, and the copies can drift in timeout and in what counts as the toast text. We want one shared, waiting toast check on the app driver that every suite uses, so toast assertions behave the same everywhere.

Today toast assertions are spread across the suites. AccountJobsTest calls a bare toastSays(...), which is probably inherited from JobsTest since it is not defined locally; BookJobsTest does the same. OlderWorksTest defines a private toasted(text) that waits up to 10000 ms for ShadowToast.getTextOfLatestToast() to equal the text. OlderUserScreensTest inlines the same waitFor lambda for "当前是最新版本". Meanwhile AppDriver already has a static toast() that returns the latest toast's text whether it is plain or uses a view of its own, or null if there is none. So the driver knows the better answer, but the suites do not all use it.

The need is one definition in the place every suite already holds: the AppDriver instance. I'll add toastSays(String text) to AppDriver. It waits up to 10000 ms via waitFor for text.equals(toast()), the same budget the copied helpers use. Putting it on the driver instead of keeping it in JobsTest matters because OlderWorksTest and OlderUserScreensTest do not extend JobsTest. A base-class method cannot reach them. A static utility would also work, but waitFor is an instance method on the driver, and the tests already hold a driver, so an instance method reads naturally as driver.toastSays(...).

Putting text.equals(toast()) in that order copes with the case where no toast has been shown yet: toast() returns null, equals returns false, and the wait keeps polling until the timeout. For the OlderWorksTest cases, moving from getTextOfLatestToast to toast() widens the match to view-based toasts. That should only make checks that passed before keep passing, as long as toast() returns the same string for plain toasts. I'll confirm that in its body. The check looks only at the latest toast. A test that expects two toasts in a row, like the like/unlike pair in BookJobsTest, still relies on each click producing a fresh latest toast before the next assertion. Nothing here changes that.

Beyond AppDriver, every call site has to move. In this file that means the toast checks for the cancelled sign-in, the refused phone numbers, the empty code and password, the profile edit, and both identity-verification checks all become driver.toastSays(...). BookJobsTest and OlderUserScreensTest switch the same way. OlderWorksTest drops its private toasted helper and, with it, the ShadowToast import if nothing else there uses it. Once no caller remains, the old toastSays in JobsTest can probably go. I still need to look at whether any other JobsTest subclass calls it before I delete it.

As for testing, the existing suites are the test. Each converted assertion must still pass with the same expected Chinese messages, and the neighbouring checks must still hold: activities finishing, result codes such as 2500 and 2000, and server state such as UserType. A helpful extra check would show a toast with a custom view and confirm that driver.toastSays matches its text. Another would confirm that it returns false, and does not throw, when no toast has appeared.